JobStatusFetcher's polling code, like several presenters, refers to its reactive types and operators through short, unclear names such as b_2, a_2.b(), k.m, k.l and single-letter methods like .i, .Y, .F, .T and .a. The same file already uses Schedulers.io() under its regular name. Nobody can tell at a glance what a poll does, when it runs or how cancelling works. The code should use the standard RxJava and RxAndroid type and method names throughout. Polling behaviour must stay exactly as it is.

Today JobStatusFetcher builds one reactive chain per job in two places: one from jobRx and one from productJob. Each chain waits one second, subscribes on Schedulers.io(), observes on what is probably the Android main thread, and subscribes with an anonymous subscriber. That subscriber calls onJobFinished in onCompleted and records failures from the local job copy in onError. The resulting handle goes into a container held in `subscriptions`, and cancelPolling unsubscribes that container and then clears it. All of this is expressed through short, unclear names: the container type is b_2, the handle is k.m, the subscriber is k.l, and the operators are .i, .Y, .F and .T. Only Schedulers is imported under its ordinary rx name, so one chain mixes two naming styles.

The meaning of each unclear name can be worked out from how it is used and from the same patterns in other presenters. The .i(1, TimeUnit.SECONDS) call takes a duration, so it is delay. .Y takes Schedulers.io(), so it is subscribeOn. .F takes a_2.b(), which is AndroidSchedulers.mainThread(), so .F is observeOn. .T takes the subscriber, so it is subscribe. On the container, .a is add and .b is clear, and b_2 is CompositeSubscription. I will replace each name with its standard counterpart: the rx.android.schedulers and rx.subscriptions imports, rx.Subscription for the handle and rx.Subscriber for the anonymous class. I am doing a one-to-one replacement rather than restructuring the polling, because the goal is readability with identical behaviour. The one-second delay, the scheduler choice and the order of unsubscribe before clear in cancelPolling all stay as they are.

The same renaming has to happen wherever these names appear, not just in this file. DnsPresenter, AccountVerificationPresenter and OutgoingTransferPresenter all build CompositeSubscription chains the same way. AccountVerificationPresenter also uses .N and .c0, which map to repeatWhen and takeUntil. The Gson calls .l and .t become fromJson and toJson, and com.google.gson.l becomes JsonElement. Any other file that still uses the short forms needs the same pass. Otherwise the project ends up in a mixed state that is harder to read than before.

Because nothing should change at runtime, tests should pin down the existing behaviour. Each job should produce exactly one request, with its result delayed by one second. Results should arrive on the main thread. onJobFinished should fire once per completed job, and errors should be recorded against the local job. After cancelPolling, no outstanding poll should deliver a callback.